The camera preview screen's view lookups are cluttered with explicit casts on every `findViewById` call: surface, layouts, image and text views, the pin switch, the bottom-sheet radio groups and buttons, and the tour buttons. The compile SDK's generic `findViewById` already infers the type from the assignment target, so the casts add nothing, and lint flags each one as redundant. The file also mixes styles, with some lookups already uncast. The wanted outcome is consistent, warning-free view binding across this fragment and its sibling fragments, with no change in behaviour.

Today the fragment binds its views in the creation path and in several helper methods by calling `findViewById` and casting the result to the field or local type: `(SurfaceView)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Switch)`, `(RadioGroup)`, `(RadioButton)` and `(Button)`. The same file already has uncast lookups. In the tour callbacks, `tvTitle` and `tvDesc` are assigned straight from `view.findViewById`, and so is `gridView` in `showBottomCameraSettingsSheetDialog`. That tells me the generic `<T extends View> T findViewById(int)` is available here and compiles. The casts left beside those lines are just inconsistent noise that lint reports as redundant.

The fix is mechanical. I drop the cast wherever the result of `findViewById` is assigned directly to a variable or field whose declared type is a `View` subtype. Java infers `T` from the assignment target, so each field such as `rlCameraSettings`, `ivPlayPause`, `tvStatus` or `swPinToQuickView` keeps its declared type, and each local in the bottom-sheet dialogs keeps its explicit declaration (`TextView tvCancel`, `RadioButton rbHigh`, and so on). Nothing is renamed or reordered. The comment on `swPinToQuickView` about restoring the checked state before the change listener is attached stays relevant, and I don't touch that ordering.

I considered switching to view binding or a binding library instead. That would cover the same ground, but it would also change the layout contract and the fragment lifecycle handling, and it is far out of scope for a cleanup. Keeping `findViewById` and only removing the casts is the smallest change that clears the warnings and makes the style uniform.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line, only without the cast written in the source. The case where inference can go wrong is when `findViewById` is passed straight to an overloaded method or chained without a target type. Then `T` falls back to `View` or becomes ambiguous. I'll only strip casts in plain assignments, where the target type is explicit. A cast on something other than `findViewById`, like the `(SearchView) searchItem.getActionView()` in the site list, has to stay, because that method isn't generic.

For consistency I'm applying the same treatment to the sibling fragments: recording preview, recording list and site list. They use the identical pattern, including the tour-layout callbacks with `btnNext`, `btnSkip` and `btnPrev`. In the site list, the `search_button` lookup on `mbrSearchView` also loses its cast, since `SearchView` inherits the generic method. Other screens probably carry the same casts and are worth sweeping in the same pass, but I'll check each one rather than assume.

There is no new logic to test, so a successful compile plus a clean lint run, with the redundant-cast warnings gone for these files, is the main check. A quick manual pass is still worthwhile to confirm nothing regressed. That means opening the camera preview, toggling pin-to-quick-view, opening the record mode, resolution and settings sheets, and stepping through the tour. Any existing instrumentation test that inflates this fragment should keep passing unchanged.